The internal marker interface is called `Marker2`, but it describes marker options (position and icon), not a placed marker. `MarkerOptions2` already imports it under an alias to make that readable. I want the type's own name to say what it is, everywhere it is used.

The interface in the internal model package holds nullable `position` and `icon`. `GoogleMarkerOptions`, `AMapMarkerBuilder` and `StubMarker` implement it, and each provider factory returns it from `createMarkerModel()`. Its name, `Marker2`, suggests a live marker object. That is misleading next to the real map markers. `MarkerOptions2` even aliases it as `MarkerOptionsModel` on import, which shows the intended name already exists informally.

I'll rename the interface itself to `MarkerOptionsModel`, not keep adding aliases, so the intended name is the only name. That means updating the declaration, the three implementations, the `MapProviderFactory` signature, and its overrides in `AMapProviderFactory` and `GoogleProviderFactory`, then dropping the alias in `MarkerOptions2`. Behaviour stays identical, since only the type name changes. Other references to `Marker2` elsewhere in the project still need a search. No new test is needed beyond the build compiling and existing marker tests passing.